Several tests open the app's database the same way, each time writing out the FaceData with the "SOHdb" name and a GenericHelper for the row type. The repeated setup makes the tests noisy. Each test should reach the app's tables in one short call, so the database name lives in one place.

In SongListTest I insert a PlayListContent row by building a new GenericHelper over a new FaceData(app, "SOHdb") inline. RulesTest, PlayListTest and SongPagesTest do the same, and AppTest's rows helper builds the same pair before calling select. Every copy repeats the database name and the generic type. I am putting one protected helper in AppTest, table(Class), that returns the GenericHelper for that row type. I am making rows call it too, so no test builds the pair itself. A field holding one helper per type would go stale or need a map, and building per call matches what each site does today.

With table in place, SongListTest no longer needs its FaceData and GenericHelper imports. The other test files drop FaceData and keep GenericHelper only where a local variable is declared with that type. The existing tests should keep passing unchanged, since each still inserts and selects through the same database.